The data classes in the SDK, BiometricsData among them, mark their library-only members and non-null returns with annotations whose names and imports are unclear (`h.b1_2`, `h.o0_2`). Those markers should be the standard AndroidX restriction and nullability annotations, so that tooling and readers can tell which members are internal and which results are never null.

In BiometricsData, the constructor that takes a timestamp, a BodyInfo, a weight and UserSettings carries `@b1_2(b1_2.a_2.LIBRARY)`, and `toString` carries `@o0_2`. From how they are used, these are probably a library-scope restriction and a non-null marker. But as they are written, lint and IDE checks cannot treat them as such, and anyone reading the code can only guess. The constructor is marked `@ExcludeFromLogs` and is meant for internal use. I want that intent spelled out as `@RestrictTo(RestrictTo.Scope.LIBRARY)`, and `toString` marked `@NonNull`.

I am swapping the imports and annotations only, with no change in behaviour. The same swap has to go into AccelerometerSample, RealTimeIntensityMinutes, WeightScaleData and Timestamp. In the last two, the Gson field markers become `@SerializedName` under the same JSON keys, and the logger in HandshakeBroadcaster moves to slf4j. Other files probably need the same treatment and still need a look. The main check is that the build compiles and lint resolves the annotations. Existing parcel and toString tests should pass unchanged.